The LoginFragment member injector has misleading method names: setNetworkService assigns the QQ auth helper, setStorageService the Weibo helper, and setCacheStore the WeChat manager. Readers of the generated component can't tell what is injected where. Each method name should reflect the field it populates.

Right now LoginMemberInjector has three static methods, and each writes one LoginFragment field directly: qqHelper, weiBoHelper and wxHelper. Their names point at unrelated services, and the class comment even admits the method name does not match the field it sets. That mismatch is the whole problem. When I read injectLoginFragment2 in AppComponent, a call like setCacheStore with a WeChatManager argument looks like a wiring mistake even though it is correct. I'll name each method after its field: injectQqHelper, injectWeiBoHelper and injectWxHelper. I'll keep the field's own spelling, weiBo included, so the method and the field can be matched at a glance.

Behaviour stays the same. The parameter types and assignments are unchanged, and so is the order of calls in the component. The only caller I know of is injectLoginFragment2 in AppComponent, and it has to switch to the new names. Other call sites of the old names are probably absent, but I still need to search for them. I'll also drop the outdated sentence from the class comment. No new test is needed beyond confirming that the project compiles and the three fields are still populated after injection.